The carousel's pager callbacks and item-building code use meaningless names. The listener methods take parameters called arg0, arg1 and arg2, and the ImageView built for each slide is a single-letter local named o. Anyone reading onPageSelected, onPageScrollStateChanged or the adapter's instantiateItem has to work out what each value stands for before they can follow the arrow animation and click handling. The carousel should read clearly, using names that say what each value is. Its behaviour must stay exactly as it is. Similar naming cleanup is happening in other classes at the same time.

Right now the carousel registers a page-change listener on its ViewPager. onPageSelected takes an int named arg0 and compares it against 0 and against itemsSize - 1 to decide whether the previous and next arrows should show. onPageScrollStateChanged takes an int arg0 and tests it against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. onPageScrolled has an empty body but still carries arg0, arg1 and arg2. In the pager adapter, the method that builds each slide creates an ImageView called o. It sets CENTER_CROP on it, fills it with either a named drawable or an async load, attaches a click listener when a link is present, adds it to carouselContent and returns it.

The logic is fine. The names are the problem. arg0 means a page position in one callback and a scroll state in another, so the reader has to keep checking which is which. The comment above onPageScrollStateChanged already talks about dragging, and the name doesn't match it. o is hard to search for and says nothing about the object.

I'll use the names the ViewPager listener contract itself uses. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The local becomes imageView. I considered more specific names, such as currentPage for the position or slideView for the view. I'm sticking with the framework's vocabulary so the signatures read like the interface docs and anyone who knows ViewPager recognises them immediately. The sibling changes follow the same idea. finalSearchButton becomes searchButton, the bookmark loop variable becomes group, and arr becomes item.

Renaming parameters of interface methods changes nothing at the call side. Java matches overrides by signature, not by parameter names, so ViewPager still calls these methods the same way. I do need to catch every use inside each body. In onPageSelected that means both comparisons. In onPageScrollStateChanged it means the DRAGGING check and the later `else if` on IDLE, which sits well below the start of the method and is easy to miss. For imageView, the uses are setScaleType, setImageDrawable, the first argument to AsyncImage.drawImageView, setOnClickListener, carouselContent.addView and the return. The anonymous ImageLoadInterface callbacks receive their own View v, and I should check that none of them secretly referred to o. If one had, leaving the old name would break compilation rather than behaviour, so the compiler catches it. I also have to make sure the new names don't shadow anything. The adapter method already has a parameter called position. That's a different scope from the listener's position, so there is no clash, but I'll check that no field named state, position or imageView is being hidden in a way that changes which variable is resolved.

The comments stay as written, and the numbers in them about the arrow margin are untouched. I'm not changing any behaviour, timing or control flow, including the 10 ms duration on the dragging animation.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and the carousel acts the same. Selecting the first page hides the previous arrow. Selecting the last page hides the next arrow. Starting a drag cancels gotoNextSlide and slides the arrows out. Returning to idle restarts the slides and updates the URL indicator. Tapping a slide that has a link still opens it. If there's an instrumentation test around the pager, running it before and after should give the same results.